On the settings screen, the "Офлайн-режим" (offline mode) option only changes when the small Switch itself is tapped. Tapping the label or anywhere else on the row does nothing. The whole row should toggle offline mode. That gives users a larger touch target, and tapping the label text (as a UI test does) should work too.

Right now the Row inside the offline-mode Card carries only padding. The Text has weight 1f, and the Switch owns the click handling through onCheckedChange calling vm.updateOfflineMode. So a tap on the text "Офлайн-режим" hits no clickable node. A test that clicks by that text, then waits for an "Офлайн" indicator, would get nothing. I could add a separate clickable to the Text, but that leaves two click targets and confusing semantics. The standard Compose approach is to put toggleable(vm.offlineMode) on the Row with the same update callback. The modifier goes before padding so the whole card area responds. The Switch then gets onCheckedChange = null, which keeps it purely visual, avoids double handling and merges it into one toggleable semantics node. This needs the selection.toggleable import.

A test should enable offline mode by clicking the label, after warming the cache and stopping the stub. It should then check that the "Офлайн" indicator appears, and that search, cells and receipts still load from the cache.